On the plane selection screen, plane 3's lock icon goes away as soon as the plane is bought, even before the player reaches stage 6. But tapping the plane at that point is still refused. The lock icon should keep showing until stage 6, so the screen matches what the player can actually pick.

In flushLine, the branches set the unlock-progress animation for the highest unlock reached. After them, three lines set each lock icon straight from its purchase flag. For plane 3, that line is lockSpr2.setVisible(!UserData.bBuyPlane3). So once bBuyPlane3 is true, the lock hides, whatever UserData.stageNext is. The tap handler probably still refuses plane 3 before stage 6, and that mismatch is the bug. Those trailing lines override the branches, so I could move the stage check into the branches, but that would still be overwritten. The fix belongs on the final lockSpr2 line: visible when the plane is not bought or stageNext < 6.

Edge cases are bought-but-stageNext-5, which should stay locked, and stageNext 6, which should unlock. I also need to check that the tap refusal uses the same < 6 bound. A test should cover both values, plus a not-bought case at a high stage. I'll update the doc comment to match.